The remote config store's read accessors are being unified into a single naming scheme across the app, but the native-after-LFO ad config still reads through the old store calls and the old preferences property. It should read the same flags through the store's unified accessors so it keeps compiling alongside the other configs and the splash and onboarding code. Its behaviour must not change: same interval clamping, same show and high-floor conditions, same fallback for the stored UI state.

NativeAfterLfoConfig pulls everything from RemoteConfigStore. The UI state is read by taking the store's preferences property, fetching the UiNaFuAf02 key, treating a blank string as the default remote value, and wrapping it all in runCatching so unreadable values fall back. The show and load intervals come from readLong on UiNaFuAf02During and UiNaFuAf02TimePass, clamped to 0..60 and multiplied by 1000. getCanShowAd requires readBoolean(NaFuAf02), a non-null adUnitId, and readBoolean(EnableLfo). isNativeHighFloor is readBoolean(NaFuAf022Id). The sibling NativeAfterOb3Config, the splash setup and the onboarding full-screen fragment are moving off readLong, readBoolean and readBooleanSetting, so this file has to follow.

I'm switching to getPreferences(), getRemoteLong and getRemoteBoolean, passing each key through its INSTANCE field the way the other call sites do. I'm not adding a local wrapper that keeps the old names: it would hide the inconsistency and leave one more path to keep in step. The change is mechanical, so the arithmetic and the boolean logic stay exactly as they are. The clamp still runs before the multiplication, the adUnitId null check still sits between the two flags, and the runCatching fallback is untouched.

Other files that use the old accessors still need a look before the old names can go. Tests should pin the documented conversions: an interval of 90 gives 60000 and -5 gives 0. They should check that getCanShowAd is false when adUnitId is null even with both flags on, and that isNativeHighFloor tracks NaFuAf022Id. They should also check that a blank stored UI string resolves to the key's default.